The suppression code in the bridge package uses opaque parameter and local names such as th, th2, poll and putIfAbsent. They say nothing about each value's role, and the abstract method's doc has to explain itself in those terms. Rename them to descriptive names so the suppression logic is easy to read and review, with no change in behaviour.

Today SuppressionCache.getSuppressed takes a throwable named th. It drains the reference queue into a local called poll, removing each cleared key from the map. It then looks up a ThrowableWeakKey built without a queue, and if nothing is found it inserts a small Vector through putIfAbsent. The result of that call is held in a variable also named putIfAbsent. The strategy classes take th and th2, and the abstract SuppressionStrategy doc reads "Attaches th2 to th". None of these names says which throwable is the holder and which is the one being suppressed, and a local named after the method that produced it reads oddly.

I'm renaming only. In SuppressionStrategy and its native and cached subclasses, the parameters become throwable and suppressed. In the cache, the queue local becomes cleared and the putIfAbsent result becomes existing. In the ThrowableWeakKey constructor, the parameters become referent and queue. The comments and doc text that mention the old names need the same update. Control flow stays as it is: the self-check still runs before the null check, and the lookup key still has no queue. Existing tests should pass unchanged, and any other callers or subclasses of SuppressionStrategy still need a look for consistency.